Work that the app starts on its own plain threads can keep running after a Robolectric test ends. It then runs into the next test and causes failures that depend on test order. GalleryJobsTest and the other editor, gallery and settings test classes should each wait at teardown until the app's background work has truly finished. That keeps every test isolated.

Right now GalleryJobsTest's @After settle() waits only until AsyncTask.THREAD_POOL_EXECUTOR reports no active workers, by casting it to ThreadPoolExecutor inside await. The app also starts bare Thread objects, which the await comment notes, and those get default names beginning with "Thread-". A thumbnail or export running on one of those can outlive the test, and nothing waits for it. The other test classes have no teardown wait at all. I'll put a single helper in EditorDriver that waits for both conditions: no live thread whose name starts with "Thread-" (found through Thread.getAllStackTraces()), and an idle AsyncTask pool. settle() will call it, and GalleryJobsTest will no longer need its AsyncTask and ThreadPoolExecutor imports.

A shared helper is better than copying the check into each class, because one definition stays consistent. The name-prefix match is a heuristic. It depends on the app not naming its threads, so I should probably check that. The other suites each get an @After that calls the helper, which means every class has to import org.junit.After. In EditorDriver, the reset of the static tool state moves from newProject into editor(), so that every editor start begins from fresh statics. A good test is to run the suites in varied orders and confirm that no test sees leftover work.